The Hilt component holder for the FirstCentralConnect application declares its components against package names such as `factories`, `managers`, `builders`, `components`, `lifecycles`, `flags` and `generated`. Those do not line up with the types the Hilt runtime actually uses. Several names also differ from Hilt's: the component marker, the retained lifecycle, and the fragment context‑fix entry point. The components should implement Hilt's real component, builder and entry‑point interfaces. Otherwise Hilt's own lookups can't find ViewModel factories, builders or lifecycles on them, and injection breaks across activities, fragments, views and services.

This class is only a holder for the nested abstract component classes: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC`, `ServiceC` and `SingletonC`. Each one implements a marker; all but `SingletonC` implement a scope interface, and most implement one or more entry points. Today every one of those supertypes comes from a short, unqualified package. The marker is `GeneratedComponentMarker`, the builders come from `builders.*`, and the scope interfaces come from `components.*`. Hilt's runtime works by casting a component to its own nested entry‑point interfaces, such as `DefaultViewModelFactories.ActivityEntryPoint` or `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. A component that implements lookalike types from another package will probably fail those casts, or will not compile against the library at all.

The fix is to reference the library types directly and under their real names. Several of these types are nested inside Hilt classes, so the imports have to name the outer class:
- `ActivityComponentManager.ActivityComponentBuilderEntryPoint`
- `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`
- `FragmentGetContextFix.FragmentGetContextFixEntryPoint`
- `DefaultViewModelFactories.InternalFactoryFactory`

Some renames are more than a package move:
- `GeneratedComponentMarker` becomes `dagger.hilt.internal.GeneratedComponent`.
- `RetainedLifecycle` becomes `ActivityRetainedLifecycle`.
- `RetainedComponentBuilderEntryPoint` becomes `ActivityRetainedComponentBuilderEntryPoint`.
- `ViewModelMapsEntryPoint` becomes `ViewModelFactoriesEntryPoint`.

I considered keeping local interfaces under the short packages and having them extend the Hilt ones. That adds a layer that has to track Hilt's signatures by hand. It also still leaves the runtime casting to the library type, so the short names buy nothing. Java has no type aliases, so importing the real types is the straightforward route.

The `@Override` annotations are useful here. `getActivityRetainedLifecycle` has to return exactly `ActivityRetainedLifecycle` to match the entry point it overrides. `getHiltInternalFactoryFactory` in `FragmentC` has to return Hilt's `InternalFactoryFactory`, and `fragmentComponentBuilder` and `activityComponentBuilder` have to return the library builder types. If any import is still wrong, the compiler should flag it at those overrides. The raw `Map` from `getHiltViewModelAssistedMap`, and the raw `Set` behind the context‑fix entry point, stay raw. I'm not tightening them now, because their element types still aren't checked at compile time either way.

`ApiLogger` stays imported from `factories`. It sits among `ActivityC`'s entry points, but it looks like a project type rather than a Hilt one, so I leave it alone. The comments that mention `FragmentFactoryEntryPoint` and `FragmentContextFixEntryPoint` get the new names, so they don't point at types that no longer exist.

Other files have to move with this one. The generated `Hilt_` base classes cast to these entry points, so they must use the same types. `Hilt_BaseComposeDialogFragment` needs `ViewModelFactoriesEntryPoint`, `InternalFactoryFactory`, `HiltViewModelFactory`, `dagger.internal.DelegateFactory` and `GeneratedComponentManagerHolder`. Its `FragmentContextWrapper` should come from `ViewComponentManager`. That file still imports `managers.ComponentManager`, which needs a look. The other `Hilt_` activities, fragments, services and the application probably carry the same short imports, and I'll sweep them the same way.

A build against the Hilt library is the first check. Beyond that, tests should pin down the runtime casts. Launching an activity and a fragment should produce a working default ViewModel factory through the activity and fragment entry points. A `@HiltViewModel` should resolve through `ViewModelC`. The singleton component should answer `FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentBuilderEntryPoint`. Finally, `DwPushMessageIntentService` should get its members injected through `ServiceC`.